In `MatchAdapter`, the field holding the app's preferences is called `sp`. The name is cryptic. Anyone reading the team and series lookup code has to scroll back to the constructor to find out what `sp` is before they can follow the fallback calls to `CommonFunctions.loadTeamMap` and `loadSeriesMap`. The field should get a descriptive name so its purpose is clear wherever it is used. This is a readability cleanup only. The adapter must behave exactly as before: it opens the same preferences file and triggers the same reloads.

Right now the adapter keeps a private `SharedPreferences sp`. The constructor fills it from `activity.getSharedPreferences("cricket.liveline.cricbuddy.prefs", Context.MODE_PRIVATE)`. Its only job after that is to be passed into the CommonFunctions loaders. The two team-name helpers call `loadTeamMap` when `team == null` and `activity.isTeamAgainLoaded` is still false. The series helper calls `loadSeriesMap` when `series` is empty and `isSeriesAgainLoaded` is false. Every one of these call sites reads `sp`, and the two-letter name tells the reader nothing.

I'll rename the field to `sharedPreferences` and update the constructor assignment and the three loader calls to match. I thought about dropping the field and calling `getSharedPreferences` inline at each call site. That would look up the preferences repeatedly and scatter the file-name string around, so keeping one field initialised once is simpler. A name like `prefs` would be shorter, but it is almost as vague. `sharedPreferences` matches the type and reads naturally next to `mapDatabase`.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I still need to search the whole class for any remaining `sp` usages, including ones in parts of the file I haven't opened yet, so nothing fails to compile. I also need to make sure no local variable or parameter named `sharedPreferences` would shadow the field. The flag checks, the preferences file name, the mode and the empty-string returns all stay the same. No new test is needed. Existing behaviour should hold: a missing team or series still triggers one reload and returns "".